The message-sending code expects the message bean to expose its flags as plain Kotlin properties: `isSending = ...`, `isSupportSendMultipleMessage`, and so on. The bean contract instead mixes read-only values with separate setter functions, so these call sites no longer line up with it.

The contract should offer readable and writable properties for send status, multi-message support, sending state, "my note" and the E2E notice flag. It should also expose the id of the message once it has one, so the whole send pipeline works through one consistent API.

Today the `MessageBean` interface declares `isSupportSendMultipleMessage`, `isMyNote` and `isNeedNotifyForE2EEnable` as `val`. Writing each one goes through a separate `set...` function. `setSendStatus` and `setSending` exist only as functions. The interceptor assigns `message.isSending` directly, and `RealCall` reads `isSupportSendMultipleMessage`. The emitters read `isSupportSendMultipleMessage` too, so the interface has to carry matching writable properties.

I'll turn each val-plus-setter pair, and the lone setters, into a single `var`. I prefer that to keeping both styles. A `var isMyNote` compiles to `isMyNote()`/`setMyNote(...)` on the JVM, so keeping an explicit `setMyNote` function next to it would probably clash in signatures. Dropping the functions also keeps Java callers on the same accessor names.

`sendStatus` and `isSending` gain a getter they may not have had. Every implementation now has to override these as properties, not functions, so each implementing class needs a look. I'm also adding a read-only, nullable `messageId`, because the id only exists once the message is sent; implementers must supply it.

Tests should check that each flag written through the property reads back the same value. They should also check that `isSending` is overwritten only when `isSupportSendMultipleMessage` is true, and that `messageId` stays null until a message id is assigned.